The scan-to-add-sales screen's presenter no longer builds against the contract and model the screen now uses. The view interface has no "selected item" callback. It expects plain strings as TAC codes. The current-date helper no longer gives back a millisecond count. Several subscriptions can no longer infer what type they receive. As a result the scan/upload flow cannot be built or run. The presenter should compile again and keep its existing behaviour: show the last sale date, load the TAC list, highlight the chosen item, clear the TAC codes, upload a shop's sales and match fetched TACs to scanned items.

Today the presenter reads the cached "lastSaleDate" and compares it with today's date. If they differ, it fetches the latest sale and pushes its sale date to the view. It also loads all TACs, forwards a chosen position to the view, clears TAC codes by passing null, uploads a shop and hands the result list to handleUploadResult. Finally, it fetches TACs for a batch of IMEIs and copies memory onto items where the IMEI at the same index agrees. The model and view it talks to are declared in the screen's contract. That contract now types its observables concretely: Sale, List<TacDto>, and BaseRestResponse<List<SalesUploadDto>>. Its view offers showProgress(int) and showTacCodes(List<String>).

The presenter disagrees with that contract in a few small places. It stores CalendarUtils.getCurrentDate() in a long, but the helper probably returns a java.util.Date now. So the local becomes a Date, and I assume DateUtil.formatYearMonthDay accepts one; I still need to confirm that overload. selectItem calls showSelectedItem, which the view no longer declares, so it must call showProgress with the same position. resetTacCodes casts null to List<TacDto>, which no longer matches the parameter type, so the cast becomes List<String>. The intent stays the same: hand the view null so it empties the codes.

The SimpleSubscriber instances use the diamond with an implicitly typed lambda as the callback. Inference there is fragile. If it settles on Object, calls like sale.getSaleDate() or response.getResult() stop compiling. I could declare typed lambda parameters instead, but writing the type argument on the constructor keeps one explicit type per subscription. It also mirrors the contract's signatures directly. So I spell out Sale, List<TacDto> for both TAC calls, and BaseRestResponse<List<SalesUploadDto>> for the upload. That needs imports for Sale and BaseRestResponse.

None of this should change runtime logic. The same-day check, the null guards on sale and response, and the position-based TAC matching all stay as they are. The matching still assumes the tacs list is at least as long as items, which the existing comment already states. The activity that drives this presenter refers to it through snScanDtos, getSaleDtos and getShopLogins, and it needs to agree with whatever the presenter exposes. I should check those members exist with matching types. I also need to confirm that the view implementation really highlights the item in showProgress, since it now carries the selection.

A test should pin down a few things. loadSaleDate fetches when the cache is empty or holds a different day, and passes the sale date to onResult. selectItem forwards its exact index to showProgress. resetTacCodes delivers null to showTacCodes. uploadShop passes response.getResult() and the same shop DTO to the result handler. Fetched TAC memory is applied only where the IMEI at that index matches.